The cannon set up in ServerShotReceiver, like many other classes in the project, uses bare float literals such as 6.2831855f and 1.5707964f for full and quarter turns. A reader has to recognise these numbers by sight, and the same value typed in many places can drift. The code should state these angles by meaning so the intent is obvious and the value is defined once, with no change in behaviour.

In ServerShotReceiver the placeholder SimpleCannon gets an angle band of 6.2831855f, vertical limits of ±1.5707964f, and horizontal and vertical angle velocities of 6.2831855f. These are 2π and π/2 as floats, giving an unrestricted cannon that turns a full circle per unit time. The same literals, plus 3.1415927f in places, show up in the camera, mover, rectangle physics, tank indicator and fast chat code. I want to name them once, next to normAngle and deg2rad in Geom, as float constants for π, 2π and π/2, and import Geom here.

I'll keep float constants rather than use Math.PI casts inline, because a float constant gives exactly the same value as the old literal with no double arithmetic creeping in, so nothing can change. The minimum vertical angle becomes the negated half-pi constant. Other files with these literals need the same swap, and comments that spelled out the number can just say "quarter turn" or "full turn". A test should check that the constants equal (float) of the Math values and that the cannon's configured band and limits are unchanged.